Every call to refreshUser in ProfileViewModel adds another collector on the remote user flow, and none of them ever stops. After a few refreshes, each remote update gets cached and reloaded several times over, and the extra coroutines pile up for the life of the screen. Each refresh should leave exactly one active collector.

Right now refreshUser calls loadRemoteUser and then launches a coroutine in viewModelScope that collects _remoteUser. For every value that holds a UserModel, it re-caches the user and reloads cachedUser. Collecting a StateFlow never completes, so each launch lives until viewModelScope is cancelled. The existing comment already says that each refresh starts another collector. With N refreshes there are N collectors, and every emission runs the caching and reload N times.

My fix is to hold the launched coroutine in a nullable Job field and cancel the old one before starting the new one. That keeps the current behaviour of restarting collection on each refresh while making sure only one collector exists. I could instead start a single collector in init, but that would change when caching begins, so I'm not doing that here. On the first call the field is null, so the safe-call cancel does nothing. I also need to update the comment so it says the collector is replaced. A test should call refreshUser several times, emit one user, and check that caching happens once.